Several test classes each repeat the same chain: take the host's recorded events, keep only the payloads that are maps, then filter by type or key. This duplication makes the tests noisy and easy to get inconsistent. The test host should offer these map events in one shared place.

In this test class, statusEvents and the progress check each rebuild the list of map events by hand. They map host.events to each pair's second element, then keep only the Map instances before filtering on "type" or "completed". WirelessDebuggingTest does the same in pairingEvents. The logic is identical each time, so it belongs on AppHost next to events. I want a read-only property that is recomputed on every access, because events keeps growing while a test runs and a cached list would go stale. It keeps order and ignores the channel, which is what every caller does now. Each caller then just calls eventMaps and keeps its own filter.

The assertions stay the same, and so should the results. The status sequence and the completed/result progress lists should match exactly as before. If they do, the tests that already exist are enough to check this refactor.